Screens pass their view model and click handler to data binding using hard-coded variable IDs 26 and 4. These numbers silently break whenever the generated binding variable IDs shift. Each screen should bind by the named layout variables so bindings stay correct after regeneration.

Right now UsageHomeFragment.getDataBindingConfig builds a DataBindingConfig with the layout, the literal 26 for mState, and addBindingParam(4, new ClickProxy()). Those integers are meant to be the generated BR IDs for the vm and clickProxy layout variables. But BR values are assigned by the data binding compiler and can change whenever any layout gains or loses a variable. When that happens, the binding either gets the wrong object or gets nothing, with no compile error. The same literal pattern is repeated across many activities and fragments, including AboutAppActivity, TNoPowerFragment, ShareActivity, and ApplicationFragment.

The fix is to reference BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR and import that class in each file. This ties every screen to the generated constants instead of copying their current values, so I change all call sites together. Each layout probably declares variables named vm and clickProxy; I still need to check that.

A test should confirm each screen renders with its state and click handlers bound.